In the navigation callback that builds a BrowserLoadTask, the final boolean parameter is named topInstance. It actually says whether the navigation targets the top-level frame, so the name misleads anyone reading or calling it. Rename it to reflect its real meaning, with no change in behaviour.

The overload onBeforeNavigate(int, String, String, String, String, boolean) looks up the canvas with getMozillaCanvas. It returns early when that gives null. Otherwise it passes the boolean straight into a new BrowserLoadTask and starts it. The shorter overload forwards with true, so the default is the top frame. The name topInstance suggests something about browser instances, but the flag is about whether the load happens in the top frame rather than a subframe. That mismatch is the only problem here.

I'll rename the parameter to topFrame at the declaration and at its one use in the BrowserLoadTask constructor call. It is a local parameter name, so native callers bind by signature and nothing else needs to change. I should still check whether BrowserLoadTask's own constructor parameter or field uses the old name, and possibly align it too. Behaviour is unchanged, so no new test is needed. Existing navigation tests, if there are any, should still pass with the top-frame default intact.